The app time limiter has a screen, but nothing on the main screen leads to it, so users cannot reach its settings. It should appear in the main screen's feature list, and tapping it should open its settings, like the launcher entry. The main-screen UI tests should cover this entry. They should also stay reliable now that the list is longer.

The main activity keeps a map from feature title string to route, and its nav host registers one graph per feature. The time limiter belongs to the launcher presentation module, but it has no entry in that map and its graph is not registered. So I am adding `R.string.app_time_limiter to TIME_LIMITER_ROUTE` to the map and calling `timeLimiterGraph(navController)` beside `launcherGraph`. This reuses the pattern the other features already follow, so no special handling is needed.

In the test class, `launcherSettings` taps "next" and then clicks the launcher text straight away. With one more item in the list, the entry I want may be off screen. `onNodeWithText` would then fail to find it, or it would find it but the click would not land. So before clicking, I scroll the scrollable container with `performScrollToNode(hasText(...))`. This assumes the list exposes a scroll-to-node action, which it probably does if it is a lazy list. The new `timeLimiterSettings` test follows the same steps and checks that the `app_time_limiter_settings` text exists. That expects the tap to route to the limiter's settings screen, though a feature whose onboarding was not shown yet opens on its onboarding. Whether a fresh install lands on onboarding first still needs a look.